The simple alert dialogs in GuiHelper ignore the confirm text that callers pass in. The button always shows the platform "OK" string. Callers that supply their own label, such as a localized or more specific word, get "OK" anyway. The button should show the text the caller asked for.

Today createSimpleAlertDialog takes title, message and confirmMessage. It builds the dialog with setPositiveButton(android.R.string.ok, null), so confirmMessage is never used. A second builder further down in the class does the same thing, and it also has a confirmMessage in scope. The Javadoc even describes the button as always being the platform OK string, which documents the bug instead of the intent. The fix is to pass confirmMessage to setPositiveButton in both places and correct the comment. The listener stays null, so the button still only closes the dialog, and cancelability is unchanged. I won't fall back to OK when confirmMessage is null or empty. That would hide caller mistakes.

Other files probably have callers that passed a placeholder, relying on OK being shown. They need a look so they now pass a real label. A test should create each dialog with a distinct confirm string, show it, and assert that the positive button's text equals that string.